Logging guards across the codebase pass bare numbers such as 4 and 6 to LogProviderProxy.isLoggable, so readers cannot tell which severity each check means without looking it up. The priority checks should say their levels by name, with logging behaviour exactly as before.

In ApmInitJob, the catch block that logs "init error!" checks isLoggable(6), and the DEBUG-only block that logs the appKey/channel line and the "InitApm cost" line checks isLoggable(4) twice. Those literals are the Android priority values for ERROR and INFO. Elsewhere, a comment even has to explain that "6 is Log.ERROR". That is a sign that the bare numbers hide their meaning. I will use the platform's Log.ERROR and Log.INFO constants rather than defining project-local ones, since those constants are the values isLoggable is meant to receive, and the same swap is being made in the other init jobs and utilities.

The constants have the same values, so which messages get logged does not change: the error is still reported on a Throwable, and the info lines still print only under DebugConfig.DEBUG. I still need to check that ApmInitJob imports android.util.Log and that no other class named Log is already imported there. There is nothing new for a test to pin down beyond a clean compile and the same log output at each level.